When a button's config supplies an icon drawable but no iconDirection, MyTextView throws a NullPointerException while choosing where the icon goes. The view should not crash. It should put the icon on the right at the default size, the same as the existing fallback.

Right now MyTextView compares leftButton.iconDirection against "Top", "Left", "Bottom" and "Right" by calling equals on the field itself. Each check runs only when drawable is non-null. The comment assumes iconDirection is always set in that case, but the configuration does not promise that. A drawable with no direction therefore crashes on the first comparison. The code already has a fallback after the four branches: it places the drawable on the right at 70x70, or clears it when drawable is null. So the least disruptive fix is to let a null direction reach that fallback.

I will swap each comparison so the literal is the receiver, for example "Top".equals(leftButton.iconDirection). Then a null direction simply fails every branch and ends in the fallback. I am not adding a separate null guard that would duplicate the fallback. The misleading comment goes. A test should check that a drawable with a null direction ends up on the right at 70x70, and that "Right" still resizes to 50x30.